Opening a URL in the floating web view (the page without an activity list above it) takes too much setup at each call site, and Java callers have no simple way to do it. Java code also needs plain access to the application's activity stack.

FloatWebViewActivity's companion object only has DEFAULT_INDEX and the animateHeight helper. Anyone who wants to open a page in it has to build the Intent by hand, remember that the URL goes under the "url" extra, and call startActivity. Each call site repeats this, and a typo in the key would go unnoticed. I'll add a static launcher that takes a Context and a nullable url. It is marked @JvmStatic so Java can call it as FloatWebViewActivity.start(...) without going through Companion. The url stays nullable to match how callers hold it. What to do with a null url is probably left to the existing CommonWebViewActivity handling, which still needs a look.

Since the callers are likely Java, I'll also put @JvmField on CaltevioApplication's activityStack. That exposes it as a plain static field instead of a getter on the companion. The Context import is new.

One edge case: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I'm not adding it. Callers should pass an Activity. A test should check that the started Intent targets FloatWebViewActivity and carries the url under "url".